The upload helper that sends files to Qiniu refers to the SDK through short, meaningless class and method names, such as k, h, l, g, a(...) and d(). These do not match the SDK's published API, so the code is hard to read and will not build against the normal library. It also reads the app-wide debug switch under a name that the framework's settings class no longer provides. I want the uploader written against the real, readable Qiniu API and the current development flag. Upload behaviour, host choice and listener callbacks must stay exactly as they are.

Right now the uploader builds its Qiniu setup through a builder type called com.f.a.d.a_2.a_3. It chains four unnamed setters, a(256 * 1024), b(512 * 1024), c(10) and d(60), and passes the result into a manager of type k. Uploads go through k.a(...) with a completion callback of type h and options of type l, and l takes a progress handler i and a cancellation signal g. The completion callback receives a com.f.a.c.h result and calls d() on it to decide success. On failure it passes that result's e field to the listener. Why these names have this form is unclear. In practice nobody can tell what a(...) or d() means without reading the library, and the code does not line up with the SDK as documented.

The fix is to name everything after the actual Qiniu Android types. These are UploadManager, Configuration and its Builder, UpCompletionHandler, ResponseInfo, UploadOptions, UpProgressHandler and UpCancellationSignal. From how the values are used, I read the four builder calls in order as chunk size, put threshold, connect timeout and response timeout. That matches their magnitudes: 256 KB chunks, a 512 KB threshold, 10 seconds to connect and 60 to respond. I keep those numbers unchanged. The SDK's setter is spelled putThreshhold, and I have to use that spelling as it is. The success check d() becomes isOK(), and the error text e becomes the error field, because that is how the branches use them: success marks the task finished, and failure reports a message.

The base URL branch currently tests AppConfig.DEBUG. The framework's settings class exposes a static boolean named developing and documents it as the development-build switch for dev hosts, devSign and logging. So I switch the check to AppConfig.developing. The dev/prod host pair and the comment about signing in both builds stay as they are.

I am choosing a direct rename over wrapping the SDK behind my own small interface. The class already talks to the manager in only a few places, and a wrapper would just add a second layer of names. Matching the documented API means later SDK changes can be followed with the SDK's own docs. Other parts of the project used the same short-name style for Realm and fastjson. They have already had the same treatment and now name the real libraries' types and methods. Any remaining readers of the old debug flag also still need a look.

I must preserve the behaviour around task bookkeeping. On failure the completion handler marks the task canceled, so that createTask accepts the same customKey again. On success the listener gets the token's webPath, not the upload key. The progress handler still looks up qiniuTasks by the SDK key. The cancellation signal still looks up tasks by customKey. I am only changing types and method names here, so none of that logic moves. A null listener and a missing task are both still guarded.

A test should build the configuration and check the chunk size, threshold and timeouts. It should drive the completion handler with an OK result and confirm that the task is finished and that finish receives the webPath. It should drive it with a failing result and confirm that the task is canceled and that failed receives the error text. Finally, it should check that the base URL follows the development flag.